Listing view context subscriptions fails when a stored subscription has no view context attached. Such rows exist in the database, and they should still show up in the listing, with no view context code, instead of breaking the whole lookup.

The mapper in ViewContextSubscriptionMapper already copies the application subscription code and organization code. It then calls viewContextRepository.findById with the subscription's getViewContextId(). When that id is null, the lookup probably throws, because Spring Data repositories usually reject a null id. So one subscription row without a view context breaks findViewContextSubscriptions for every row. The comment there already says a missing view context should leave the code and nested view context null. I am extending that rule to a null id. I check for null first and use Optional.empty() in that case, so the existing orElse(null) mapping covers both a missing id and a dangling one. Catching an exception around findById would be vaguer and would hide other failures.

For the test, I insert a raw row into subscription.view_context_subscription with only id, code and organization_code 'root'. I take the id from subscription_sequence and leave the view context column null. Then I assert that findViewContextSubscriptions(false, ["root"]) returns an entry with that code, and I delete the row in a finally block.